Several UI test classes each carry their own private helper for "tap the thing that shows this text", and the copies have drifted apart. Some match text exactly and others by substring, some take the first match and others insist on one, some walk up to a parent with a click listener and others to a clickable one, and not all report clearly when the text is missing. I want one shared way to tap by visible text that every screen test uses, so that a tap means the same thing everywhere and a failure reads the same way.

In this search test the private tap takes a root, the text, and a laid-out view that defaults to CartBackend.laidOut(root). It takes the first view showing the text and climbs parents until one hasOnClickListeners, then calls performClick. The climb casts each parent to View, so it fails with a cast error at the top instead of saying what went wrong. The filter-screen calls pass the list as the root and allRows(list) as the laid-out view, but allRows applies to the same list, so the root argument adds nothing. The savings, coupon, home-sections and store-ordering tests each reimplement the same idea with small differences: findViewsWithText versus exact TextView matching, first versus single, hasOnClickListeners versus isClickable, and an isShown filter in one of them.

I am folding all of these into AppBackend.tap(view, text) and deleting the local copies, including the now-unused ViewGroup and TextView imports in the home test. The shared helper only searches the view it is given. It does not lay anything out, so callers that need layout first do that themselves: the category list passes CartBackend.laidOut(decorView), and the filter screen passes allRows(list). Keeping layout out of the shared helper leaves it cheap for screens that are already laid out. The home test keeps its own tap wrapper, since it also settles and returns the started intent.

The semantics I settle on have to keep every current call site working. The coupon title relied on exactly one match. Store ordering relied on matching only shown views. Home matched exactly, so its labels did not also hit longer labels. I still need to check these cases against what AppBackend.tap actually matches. The existing tests are the pin: Bakery opening the search, Brands then Oven Fresh filtering, the cash-out and education flows, and store ordering should all pass unchanged.